The home screen's news/events list item shows its layout but no numbers. The two counters for news and events stay empty because the layout's text views are never bound to the item's NewsEvents model. The same gap exists in the sibling home list items (news teaser, achievements, course teaser): their images and texts are not filled from their models. The wanted outcome is that each home list item displays its model's data, here the discover news count and events count as text, and that it updates when the model variable changes.

Right now the binding for the news/events list item holds only the root LinearLayout, mboundView0. The constructor maps bindings with a count of 3. executeBindings takes the dirty flags, resets mDirtyFlags, and then does nothing with mNewsEvents. The variable can be set, but no view reacts to it, so the two counter TextViews in the layout keep whatever default text they have. The cause is that the layout has no expressions on those views, so the binding never gets fields for them.

The fix belongs in the layout. I add text expressions on the two TextViews at binding positions 3 and 4, reading newsEvents.discover.news and newsEvents.discover.events. The binding then gets mboundView3 and mboundView4, tags them null in the constructor, and maps 5 bindings instead of 3. I could set the counters by hand in the adapter's view holder instead, but the item already exposes a NewsEvents variable, and the sibling items are being wired through data binding as well. Keeping all of it in the layout stays consistent and avoids a second update path.

Null handling is the edge case to get right. newsEvents may be null, getDiscover() may return null, and news and events are Integer fields that may be null. Each read has to be guarded. The Integers go through safeUnbox before String.valueOf, so a missing value shows "0", never "null", and nothing throws. The work runs only when the dirty flags match 0x3L, the same mask used by the other item bindings in this set, so the views update on the initial invalidateAll and whenever the variable is set again. A nested field changing does not trigger an update, because DiscoverElement is read as plain fields and is not observable. If live updates of the counts are needed, that needs a look.

The same treatment applies to the other home list items. The news teaser binds thumbnailImage through BaseViewModel.loadImage and binds title and teaserSubline as text. Achievements takes the first three elements through getFromList and binds their thumbnails and names. The course teaser binds its image and text pairs. Each one's mapBindings count has to match its highest binding index plus one, and the adapter must actually call the variable setters (setNewsEvents and the others) when it binds a holder. That adapter code needs checking.

A test should bind a NewsEvents whose discover has news and events set and check that the two TextViews show those numbers as strings. It should then bind one whose discover is null, and one with null counts, and expect "0" in both views with no exception. It should also rebind the same item with a different model and confirm the text updates, which guards the dirty-flag path.